When a document's action URL ends with the "@@" separator but has no label after it (for example "target@@"), the detail screen's setup stops partway: the read-more link never gets wired up and later setup is skipped. Such URLs should still work, with the button showing "Read More".

In DocDetailActivityTest, actionUrl has the form "<link>@@<label>". When it contains "@@", the code splits on that separator, sets readMoreLink to linkAction[0], and sets the button text from linkAction[1]. String.split drops trailing empty strings, so "target@@" gives a one-element array. Reading linkAction[1] then throws, and the outer catch quietly skips the rest of the method. A missing label should not take the rest of the screen setup down with it.

The smallest fix is to check linkAction.length > 1 before reading the label, and otherwise fall back to "Read More", which is what the no-separator branch already uses. Calling split with a negative limit would keep the empty label, but then the button would be blank, which is worse. The nearby comment needs updating to match. A test should check that "target@@" sets readMoreLink to "target" and shows "Read More", that "target@@Apply" still shows "Apply", and that the code after this block still runs.